The shared loading-dialog manager can only be used from the main thread. Network callbacks in the wallet and red-packet screens often finish on a background thread, and calling show or close from there crashes or misbehaves. Both showing and closing the loading dialog should work from any thread, so callers need not hop threads themselves.

Right now dialogLoading first closes any existing dialog, bails out if the Activity is finishing, and then builds and shows a ProgressDialog. dialogCloseLoading dismisses the stored `loading` if it is showing. Both touch views directly. When a background HTTP callback calls them, Android complains about the wrong thread, and the singleton's `loading` field can be changed from two threads at once. I want the singleton to handle this itself rather than make every caller wrap its calls in runOnUiThread. My plan is to keep one main-looper Handler on the instance. Each method checks whether Looper.myLooper() is the main looper. If it is not, the method posts itself again through the handler and returns.

Because of this, a call from a background thread returns before the dialog actually appears or goes away. A show posted after a close keeps that order, since both go through the same handler queue. The finishing check now runs on the main thread when the posted work executes, which is better. The parameters need not become final for the anonymous Runnables to capture them, since they are never reassigned. A Robolectric test should call both methods off the main thread, idle the main looper, and check that the dialog is showing, then dismissed.